The gallery presenter's menu-state and gallery-state listeners no longer match the APIs they rely on. They store the older emitter type instead of the RxJava 2 emitter that `Observable2.create` hands them. They also register with `MenuActionsDirector` and implement its menu callbacks under names that no longer line up with the director's current listener API. The presenter needs to follow those APIs again so it builds and keeps reporting whether the menu is open.

`GalleryStateListener` and `MenuStateListener` each hold an `rx.observable.Emitter<Boolean>`, but the emitter they receive comes from `Observable2.create`, which is probably RxJava 2's `ObservableEmitter`. The code already calls `setCancellable` on it and imports `io.reactivex.disposables.Disposable`. I'll switch both constructor parameters and the import to `io.reactivex.ObservableEmitter`, matching how the sibling presenter's observers are being moved.

On the menu side, `observeMenuState` calls `addListener` and `removeListener` and implements `MenuActionsListener` with `onMenuDismissed` and `onMenuOpened`. I'll move it to `addActionListener` and `removeActionListener` and to `MenuActionListener`, overriding `hideMenu` (emits false) and `showMenu` (emits true). That matches how `MainMenuViewHolder` now drives the director through calls like `hideMenu`. I won't claim the old listener interface is gone, since another presenter still implements `MenuActionsListener`. Whether both interfaces should coexist still needs a look.

The behaviour must stay as it is. Subscribing emits false immediately, because the menu is assumed closed. The other closed-state callback still emits false. Cancellation removes the exact listener that was added. A test should check that sequence: an initial false on subscribe, true after `showMenu`, false after `hideMenu`, and that disposing the subscription unregisters the listener so later menu events produce no emissions.